The typing-test screen and its neighbours reach the realtime database through wrapper types and one-letter methods (c_2, e_2, b(), c(), d(), g()) whose meaning is unclear. Anyone reading which passage path a language selects, or where listeners attach, has to guess what each call does. The code should name the Firebase Realtime Database API it actually uses. The same "passage/<language>" paths must be read, the same fonts chosen and listeners attached at the same points, so passage titles, video links, suggestions and notifications keep loading as they do now.

TestFragment keeps a manager field typed e_2 and a passage field typed c_2. The constructor sets the manager with e_2.b(). It then sets passage to d("passage").g("Hinglish") as a starting value. The switch in C() reassigns passage for each language string, with English as the default. At the end, passage.d(new ProviderAdapter(this)) attaches the listener that fills the titles. Read in context, b() gets the database instance, d(String) on the instance gets a reference at a path, g(String) gets a child reference, and d(listener) on a reference registers a value listener. Elsewhere, c() on the instance gives the root reference. The names hide all of this, and that is the problem.

I am replacing the unclear types with FirebaseDatabase and DatabaseReference. b() becomes getInstance(), d(path) on the instance becomes getReference(path), c() becomes getReference() with no argument, g(name) becomes child(name), and d(listener) becomes addValueEventListener. I am choosing the public API over adding my own wrapper with better method names. A wrapper would just be another layer to learn. The Firebase names are documented and match what the code does.

Every path string must stay exactly as it is, because the switch compares language names exactly, case included, and the same strings name the database children. That covers "Hindi Krutidev-055", "Punjabi Anmol Lipi", "Gujrati Saral" and the rest. The font choices stay as they are: cambay.ttf for Hinglish, both Mangal languages and English, and one shared krutidev055.ttf. The constructor also has a call that builds the "passage"/"English" reference and throws the result away. I am translating it as it stands so this pass only renames API calls. It has no effect either way.

The same types are used in other places, so they need the same translation. SpinnerItemListener reassigns testFragment.passage for each language index through a local variable. Its name, analyticsTracker, is misleading, but its type becomes FirebaseDatabase. PracticalsFragment and HelpFragment build root-then-child references to "videolinks" and "Suggestions". HelpFragment also chains child(userKey) before adding its listener. FullVideo builds its reference with getReference("videolinks") in a field initializer, which runs before onCreate. MainActivity has root, "LatestVersion" and "Suggestions" references, plus the "HelpVideo" and root listeners. Other callers of the old types probably exist beyond these and still need a search.

There is one compile-time risk. addValueEventListener only accepts a ValueEventListener. That means ProviderAdapter, VideoDataListener, VideoLinksOrReportListener, TaskDispatcher and NotificationObserver must implement that interface, not whatever interface the old d(listener) took. I need to check each of them. Any still tied to the old listener type must be switched in the same pass, or the build breaks. The value callback each one receives should keep the same meaning, but I should confirm that in each class.

A test should pin down the language-to-path mapping. Each recognised language string should produce the reference passage/<that exact name>, and anything unmatched, including a different case, should fall to passage/English with cambay.ttf. It should also confirm that C() registers a value listener on the reference chosen by the switch, not on the Hinglish starting value. For SpinnerItemListener, the same check per index: index 0 gives Tamil Bamini, 1 gives Hinglish, and so on. Running the app once should show passage titles, help video, suggestions and practicals links still arriving.